CustomThemeItem carries several alias accessors for the same fields: base/parent theme id, menu background/picMenu, background/picBackground, and picPre. Callers use different names for one value, so the model is hard to follow. Each field should have one accessor name, used by every caller.

Right now the default-theme loop in CustomThemeManager fills each item through the alias setters setBaseThemeId, setThemeType and setMenuBackgroundPath. The DIY lookup then reads getBaseThemeId to map a DIY theme id back to its origin theme. These aliases only forward to originThemeId, type and menuPreviewPotoPath. ThemeDataHelper and DiyThemeDeleteTask use yet other names for the same fields, such as getParentId, getPicMenu, getPicBackground, getPicPre, getBackgroundPath and setPackageName. I plan to remove the alias block from CustomThemeItem and leave only the field-named accessors: getOriginThemeId, setOriginThemeId, setType, getMenuPreviewPotoPath, getBackgroundPhotoPath, getPreviewPhotoPath and setThemePackageName. The misspelled "Poto" name is odd, but I keep it, because renaming that field would spread the change further.

With the aliases gone, every caller has to switch over, or it will not compile. That covers this manager, the JSON save and load in ThemeDataHelper, and the delete-and-renumber task. Other callers probably remain, so I still need to check the rest of the project. Behaviour should not change. The JSON keys stay "parentId", "picMenu" and so on, so data already saved still loads. A test should round-trip a DIY item through save and load and check that originThemeId and all three paths come back intact.